RetroNotice always talks to one fixed development server address. It cannot follow the app's real-versus-development server choice the way the other Retrofit clients should. Notice requests need to go to whichever server the build is set up for, so that release builds reach the real backend.

Right now RetroNotice keeps baseUrl as a hard-coded string, and the Retrofit instance probably builds from it. Flipping the build from the development server to the real one therefore doesn't touch notice calls. The same hard-coded value sits in RetroBookmark, which I'm also changing. So the real fix is to make both clients read from one place: the Feature class, where IS_REAL_SERVER picks between REAL_URL and DEV_URL. I could add a separate notice-specific setting, but that would just copy the switch that already exists and could drift from it.

There is one edge case. Retrofit needs a base URL that ends in a slash, and I don't want to assume the Feature constants include one, so I'll append "/" when building baseUrl. That means REAL_URL and DEV_URL must not end with a slash themselves. It also means they need to include any path prefix, like mobile-api, that the notice endpoints expect, and that still needs checking. A test should confirm baseUrl follows IS_REAL_SERVER and ends with exactly one slash.